The profile menu gets its privacy and report icons from project-local helpers in AppIcons. Other screens are moving to the standard Material filled icons. The privacy and reports entries should show the stock Material filled privacy-tip and report icons, so the menu looks like the rest of the app.

Right now ProfileMenuContent builds the privacy item from AppIcons.privacy() and the reports item from AppIcons.reports(). Each vector goes to SettingsActions.item together with a remembered StateResetAction4 callback. An Icons.Filled.INSTANCE reference is already loaded into iconSet just above but is never used for these two items. I will fetch the vectors through PrivacyTipKt.getPrivacyTip and ReportKt.getReport on Icons.Filled.INSTANCE, using fully qualified names so no imports change. The same substitution is being made in the other screens, such as the camera, group, map, chevron, comment, add and refresh icons, with the close icon taken from the outlined set. Those Material getters probably cache their vectors themselves, so there is no point keeping a local holder. I leave the item keys, the flag values 25008 and 8, and the callback indices 9 and 10 exactly as they are.

Once every caller has moved off AppIcons.privacy() and AppIcons.reports(), those helpers may become unused, and I still need to check that. A test should confirm that the privacy and reports items render the Material PrivacyTip and Report filled vectors. It should also confirm that tapping each item still fires its reset action.